Each successful check-in plays a confirmation sound, and every play creates a new MediaPlayer without releasing the one before it. The location client also keeps running after the attendance screen closes. Both leak native resources and can drain the battery. Players and location updates should be freed properly.

In `play()` I assign a fresh `MediaPlayer.create(...)` to `mp` every time. The old player is never released, so repeated check-ins pile up native players. Teardown in `onDestroy` only stops and releases `mp`, which is whichever player came last. So before creating a new player I release the old one and null it out. That keeps a single field and the existing teardown still works. Reusing one player with seekTo/start would also work, but I'd then need to handle its state. `MediaPlayer.create` can return null, and the surrounding try/catch already absorbs that.

`mLocationClient` is never stopped in `onDestroy`, so location updates probably keep going after the activity is gone. I'm adding a null-guarded `stopLocation()`, then `onDestroy()`, then clearing the field, all before `presenter.onDestroy()`. I'm also dropping the stale comment in `showAttendanceList`. A test should show that playing the sound twice leaves one live player, and that destroying the activity stops location updates.